The media controller view has several small robustness bugs. On long videos the seek bar jumps to nonsense positions because the progress calculation overflows. When the duration is still unknown, a gesture seek can crash with a divide-by-zero. Tapping the definition button before the definition panel exists can crash. The screenshot control never shows up even when the controller is configured for it. The "more" button also ignores its visibility rule when the controls fade in. These should be fixed so playback UI behaves reliably.

In the playback progress handler the progress is computed as 1000 times time divided by durption, with the 1000 as an int literal. If time is an int, that product passes the int limit once the position goes beyond roughly 2.1 million ms, about 35 minutes. The seek bar then gets a garbage or negative value. Making the literal 1000L forces the multiply into long before the divide and before the cast back to int. The same handler already guards durption != 0. The gesture-seek path does not: it divides mNewPosition * 1000 by total with no check, so a zero total (probably before the duration is known) throws. I wrap that setProgress in a total != 0 check rather than defaulting the progress, since leaving the bar untouched is the honest behaviour. I still need to look at mNewPosition's type to be sure that multiply cannot overflow too.

The definition click listener builds a slide-in animation for mDefnLayout without knowing that layout was created. Returning early when it is null is simpler than creating the layout lazily inside a click handler. Setup creates the bannar UI when mHaveBannar is set but never calls createCaptureUI for mHaveScreenShot, so the screenshot UI never appears. I add that call right beside the bannar one.

In the fade-in branch, mMore gets its visibility from an if/else and then is forced to VISIBLE straight afterwards. That extra line cancels the branch, so I drop it.

Tests should cover four things: a position past 35 minutes maps to the correct proportional progress; a zero total during a seek gesture does not throw; tapping the definition button with no definition layout is a no-op; and the "more" button stays hidden when its condition says so.